Resource colours in this snippet, and in related UI widgets, are looked up through `qx0.b`, a helper whose name says nothing about what it does. Readers have to look it up to learn it returns a colour int. Use the standard, self-explanatory AndroidX colour lookup throughout so the code reads clearly.

Today `ZTextButtonSnippetType5` sets the button text colour from `getColorFromData(context, data.color)`. When that yields null, it falls back to `qx0.b(context, R.color.sushi_black)`. At every call site, `qx0.b` is used as a context-plus-resource-id to colour-int lookup. That is exactly what `ContextCompat.getColor` does, and it is the form Android developers already recognise. Swapping it in keeps the behaviour and makes the fallback readable. I also drop the `unnamed.qx0` import and add `androidx.core.content.ContextCompat`.

Keeping a local wrapper would still need an explanation, so calling the AndroidX function directly is simpler. The same replacement has to happen in the other widgets and in `resolveThemeColor`, where both the attribute-resolved id and the `sushi_red_500` catch fallback go through it. After that I should probably check whether `qx0` is still referenced anywhere before deciding whether to remove it. A test should pin down that a null or unresolvable `data.color` still gives the `sushi_black` text colour.